The `HomeScreen` class no longer builds against the rest of the app. `FilterSettings` is now referenced from `app.settings` elsewhere, but this screen still uses the old package. Its item-selection callback should also hand back a string rather than a `Server`, so it lines up with the callers being reworked alongside it.

Right now the `HomeScreen` class imports `FilterSettings` from `app.filter`. Its constructor also declares `onItemSelected` as taking a `Server`. The composable `HomeScreen` and `AppNavGraph` now both import `FilterSettings` from `app.settings`. The old import is probably why this class drifted out of step. I could leave a typealias behind in the old package, but then two names would point at one type. Moving the import is simpler and keeps a single source.

Changing `onItemSelected` to `(String) -> Unit` means every caller that constructs this class has to pass a string-taking lambda. Whoever handles the string may have to map it back to a `Server` or a route, and I still need to check each call site for that. `lastLocation` stays a `MutableState<Server?>`, so that state is untouched. A compile of the module plus a check that selecting an item delivers the expected string would pin this down.